The static helpers that the listener and runnable classes call into their outer classes have opaque names like access$1400 and access$1300. Neither name says what the helper does, and the same access$1400 appears in two unrelated classes, which makes the callers hard to read. They should carry names that describe their purpose.

Today FacebookUpdateDialogCallback calls FacebookUpdateActivity.access$1400 with "fb_restart_flag" in onNegative and "fb_logout_flag" in onCancel. That helper only forwards to activity.openPlaceMessageShare. FacebookActivateActivity also has an access$1400, which forwards to isBlank. PlaceMsgListAdapter's access$1300 forwards to lookupContactName. The numbered names hide all of this, and the shared number makes two different helpers look like one. I'll rename each helper after the instance method it wraps: openPlaceMessageShare, isBlank, lookupContactName. A static method with an explicit activity or adapter parameter doesn't clash with the instance overload that takes only the string or StringBuilder.

Every caller has to change together with its helper. That means this callback, FacebookActivateClickListener, RecipientNameResolver and SenderNameResolver. The callback's javadoc mentions access$1400 too, so it needs updating. Argument order and the flag strings stay the same, so behavior doesn't change. I should still grep for any remaining access$ references to catch stray callers. A compile check is the real test, along with confirming that onNegative still passes the restart flag and onCancel the logout flag.